CompositeKeysWorker does not build. Its command imports point at a `private` package rather than the `private_` package used by its other imports. It reaches the dependency container and the main-thread scheduler through names whose meaning is unclear. It also uses the gateway executor in ways the rest of the code is moving away from. The worker should compile and read clearly against the current app component, gateway and RxJava APIs, and renaming a key or updating an encrypted key should keep its present behaviour.

Right now the worker imports UpdateCompositeKeyCommand and UpdateEncryptedCompositeKeyCommand from a `private` package. Every other network import in the file uses `private_`. Since `private` is a Kotlin keyword, the `private_` spelling is probably where these commands live. The init block gets its container from androidx.activity.o_2.c, a name whose meaning is unclear. The rename path reads KeyServerGateway.executor as a property and then chains `.f(jd.a_2.a())` and `.h { }` onto Execute. It is hard to tell from those names that the code switches to the main thread and subscribes.

I'll point the two imports at `private_`. I'll take the container from app.App.component, which is what LocksWorker now uses for the same providers. I'll call KeyServerGateway.getExecutor() and getExecutorFlow(), which are probably plain functions rather than Kotlin properties. The `.f`/`.h` chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe. That keeps the result handling on the UI thread, which matters because the plain branch sets `key.title` inside the callback when `isSucceeded` is true. I'd rather use the named scheduler and operators than keep the unclear aliases, so the threading is obvious to whoever reads this next.

The same edits are needed in LocksWorker, KeyDetailsViewModel, the push-token registration and the Rayonics view model. One SwitchBot file still imports SetSwitchBotState from the `private` package, and that still needs a look. A test should check three things. The encrypted path sends UpdateEncryptedCompositeKeyCommand with the key encrypted by rsaKeyManager. The plain path changes the title only when the command succeeds. executeCommand wraps the flow from getExecutorFlow in MessageResultFlow.